In the firmware update screen, when the connection-failure dialog appears and Bluetooth is already on, tapping "try again" only closes the dialog and nothing reconnects. The user is left stuck mid-update. Retry should immediately reconnect to the device in DFU mode and continue the update, just as it does after Bluetooth is turned on.

Right now the positive button of the failure dialog only does something useful when Bluetooth is off: it launches ACTION_REQUEST_ENABLE, and the reconnect happens later from onActivityResult. When the adapter is already enabled, the handler just dismisses the dialog and clears isshow[0], so the retry button is a no-op. The fix is an else branch that does the reconnect right there. It sets the DFU state in PreferencesHelper, falls back to getUDFDeviceAddress() when deviceDFUAddress is empty, connects through KCTBluetoothManager using getRemoteDevice, and then calls showReadyUpdateDialog().

I'd rather do this inline than route it through onActivityResult, which isn't called when no activity is started. I should still check that onActivityResult follows the same steps so both paths behave alike. One edge case: if the stored address is also empty, getRemoteDevice will throw on an invalid address, so that fallback needs a look. A test should show that tapping retry with Bluetooth on triggers a connect to the DFU address and shows the ready dialog.